Our dialogs make their windows transparent by passing a bare 0 where a color is expected. Readers have to rely on a nearby comment to know that 0 means fully transparent. Replace these magic numbers with named constants across the dialog classes so the intent is clear from the code itself.

In AttributePickerDialog, the setup code gets the window, checks it is not null, and sets its background to new ColorDrawable(0). The comment above it explains that 0 is fully transparent, so only the inflated layout is visible. The behaviour is correct, but the literal hides what it means. Other dialogs use the same pattern: ImageUploadDialog, MonsterTypeDialog, SaveConfirmDialog, NoticeDialog, ImageDialog and others. So I'll fix them all the same way, and CardSettingsDialog's Toast duration of 0 in the same pass.

I'm using android.graphics.Color.TRANSPARENT, which equals 0, rather than creating a project-level constant, so rendering stays exactly the same. Each file needs the Color import. Comments that quote ColorDrawable(0) should be updated to match. Comments that only say "a color of 0 is transparent" are still accurate. A test is barely needed, but it could pin down that the window background's color is Color.TRANSPARENT after the dialog is created.